The image cropping screen and the image loader hold throwaway local variables. One holds a decoded bitmap only to return it on the next line. Another copies the cropped bitmap before handing it to the save task. Trim these so the code reads cleanly, with no change in behaviour.

In ImageCropActivity, the sampling helper decodes the file with BitmapFactory.decodeFile into a local `bitmap` and then returns it. In the crop handler, Bitmap.createBitmap reassigns `bitmap`. It is then copied into `bit` just to be passed to CropSaveTask, with the activity passed as the qualified ImageCropActivity.this. None of these intermediates does anything. The decode helper can return the decodeFile result directly. The save thread can take `bitmap` and plain `this`. That assumes the call sits directly in an activity method, not inside an anonymous class. I should check that against the enclosing method.

The same decode pattern appears in ImageLoader, so I'll make the same edit there to keep the two consistent. Behaviour shouldn't move. The same object reaches CropSaveTask, and a null decode result is still returned as null. A quick check that cropping still saves the file and finishes the activity, and that loaded images still show, is enough. No new unit test is needed for a pure refactor.